MainActivity shows its splash screen through a runnable class named h2, which lives in a package called unnamed. The name says nothing about what the class does, and the package sits outside the app's own package. The class should get a descriptive name and sit with the app's code, so the splash startup path is easy to read and maintain.

Right now onCreate stores the activity in SplashScreen.b as a WeakReference. It then posts `new h2(this, SplashScreen_SplashTheme)` through runOnUiThread before calling super.onCreate, which makes it the runnable that shows the splash dialog. Because of the import from `unnamed`, the app code depends on a class whose name and package are unclear. That class also has to import com.ixmera.mm.R to reach resources. I'll move it into com.ixmera.mm and name it ShowSplashDialog, after what it does. It then sits in the same package as R, so its R import can go. MainActivity drops its import and refers to the class directly.

This is a pure rename and move. The constructor signature (Activity, int themeResId) stays the same, the theme resource passed stays the same, and the call still runs before super.onCreate. I still need to search the project for any other reference to unnamed.h2, and I need to check that nothing else imports it before I delete the old package. Behavior should not change. A quick check is that the splash dialog still appears with the SplashScreen_SplashTheme style on cold start.